The local variable names in the watch face's onDraw are misleading. The size used for all three hands and both ambient hands is named as if it were only the hour hand's. The pin width is named as if it were only the minute pin's. The string holding the digital "H:MM" time is called amPm, though it never carries an AM/PM marker. The three hand angles are numbered rather than named. Anyone reading or changing the drawing code has to stop and work out what each variable really means. Please rename them so the names say what they hold. Rendering must not change.

In onDraw, a value derived from the bounds height (60 per thousand of it) sets the width of every hand bitmap: hour, minute, second, and the two ambient hands. It is called hourHandSize, which suggests the minute and second hands use something else. They don't. The name is wrong about what it holds, and it also says "size" when it is only the width; the height of each hand is the full face height. The pin variable has the same problem. minutePinSize is the width used for both minutePinScaled and secondPinScaled, and it sits next to pinHeight. So its natural name is the width half of that pair.

The digital readout is worse. The comment right above it says the string has no AM/PM marker, yet the variable is amPm. It is really the formatted time text. Its companion bounds2 is a Rect filled by getTextBounds. The name bounds2 invites confusion with the method's own bounds parameter, which is already used a few lines further up for width and height. The rotation values rotation1, rotation2 and rotation3 are the hour, minute and second angles, and the comments beside them already describe them that way.

I am fixing this with pure renames: handWidth, pinWidth, timeText, textBounds, hourRotation, minuteRotation, secondRotation. I considered separate width variables per hand, so that each hand could in principle differ. But the code gives them all the same value, and splitting it would add variables that only hint at a difference that doesn't exist. One honest name for one shared value is clearer. I also considered pulling the time string out into a helper or using a formatter. That changes behaviour risk for no gain here. The padding and midnight logic stay byte-for-byte as they are, and only the identifier changes.

All of these are locals inside onDraw, so nothing outside the method can refer to them. Every use has to be updated together. For handWidth that means the five cache checks and the five createScaledBitmap calls. For pinWidth, the two pin checks and calls. For timeText, every concatenation, getTextBounds, and both drawText branches. textBounds feeds xPos and yPos. The rotation values each feed their matrix's setRotate. The comments already talk about hand width, pins and hour/minute/second angles, so they match the new names without edits. Fields like mHourScaledBitmap, hourMatrix and the paints keep their names, because they are already accurate.

There are no behavioural edge cases to cover beyond not breaking what exists. The 12/24-hour handling (13 to 23 becoming 1 to 11, "12" at midnight in 12-hour mode, and leading zeros on the hour only in 24-hour mode), the minute zero-padding, the centring arithmetic and the rotation formulas must all stay identical. I need to make sure no new name shadows a field in the enclosing engine class; timeText and handWidth are worth a quick check there. The code also has to compile, since a missed reference to an old name would fail rather than silently misbehave.

A test, if one exists or gets added, should pin the text output rather than the names. For example: 13:05 gives "1:05" in 12-hour mode and "13:05" in 24-hour mode, 7:05 gives "07:05" in 24-hour mode, and midnight gives "12:00" versus "00:00". It should also pin the hand angles at a few known times, such as the 105 degrees at 3:30 in the comment. That confirms the rename left drawing untouched.